FormBody has two public static helpers, getNames and getValues. They return the body's internal name and value lists as raw Lists, and their only use is in the nested Builder's copy constructor. They add needless public surface and leak the lists untyped, so they should go. Builder must still be able to start from an existing body.

Right now FormBody exposes getNames(FormBody) and getValues(FormBody). Each is a public static that hands back formBody.names or formBody.values as a raw List. The Builder(FormBody) constructor calls them to initialise its own names and values. Builder is nested inside FormBody, so it can read those fields directly, and the helpers exist only for that indirection. Since they are public, any caller can reach the backing lists without generics. I'll drop both and have the Builder constructor read formBody.names and formBody.values itself. Another FormBody class, the one extending FileRequestBody, has the same pair of helpers and the same constructor, so it gets the identical change.

Before removing the helpers I still need to search the project for any other callers. Behaviour does not change: the Builder still shares the body's lists rather than copying them, so adding pairs through it mutates the original body. A test should check that a Builder built from an existing FormBody starts with its names and values and still shares those lists with it.